The add-address screen still imports its address model, loading dialog and constants from packages with unclear short names such as b9, f8 and x8. It also calls account and dialog helpers by names that no longer match the shared backend classes, so it is out of step with the rest of the app and probably does not build against them. The screen should use the same readable app packages and helper names as the other screens. Its behaviour should not change: the same validation, saving, edit-by-index handling and error alert.

Right now this activity pulls Address from b9, LoadingDialog from f8 and Constants from x8. It calls AppUtils.dismissDialog() when the dialog OK button is pressed and ParseUserAccount.getCurrentAccount() in two spots: when it removes the old entry while editing, and when it reads the account to append the new entry. Other screens such as the card-detail, account and cart screens are being moved to app.model, app.dialogs, app.config and app.payment. They use getCurrentUser() and dismissCurrentDialog() there, so this file has to follow or it will probably stop compiling once the old names go away.

The fix is only a rename. I point the three imports at app.model.Address, app.dialogs.LoadingDialog and app.config.Constants. I switch the account getter to getCurrentUser() and the dismiss helper to dismissCurrentDialog(). I keep the logic alone on purpose. The edit path still removes the entry at selectedIndex and appends the new one at the end rather than replacing it in place. If the removal throws, the whole save is still abandoned behind the "This operation could not be completed" alert. A null toJson result still saves nothing. LoadingDialog.show keeps the same arguments. Fixing any of those quirks would be a separate change.

I still need to look at whether getCurrentUser() can return null here, since nothing in this file checks for it and the old getter may have acted differently. I also need to confirm that the classes in the new packages have the same method signatures. I should grep for any remaining imports of the old packages. A test should confirm that adding an address appends one entry, that editing removes the entry at selectedIndex and appends the new one, and that the OK button only dismisses the dialog without saving.